When `PersistentStore.set` is given an object whose `persist()` throws, the entry at that index is left broken. The old record is lost even though no new one is written. A failed `set` should keep the previous record readable so callers do not lose data over a serialization error.

Right now `set` reads the old record's size at `ind[index]` and marks the record deleted. It then points `ind[index]` at `free`, increments `fsize` and writes it at offset 0. Only after all that does it call `obj.persist()`. If `persist()` throws an `IOException`, the store has already changed on disk and in the index. The old record is gone and `ind[index]` points at space where nothing was written. The surrounding try probably catches the exception, so the caller sees no failure, only a corrupt entry.

The simplest fix is to call `persist()` first, before touching `ras` or `ind`. A throw then exits before any mutation. I prefer this to rolling back inside the catch, which would mean undoing the delete mark, the index and `fsize` by hand. I'll update the Javadoc to say an object that fails to persist leaves the old record. In the test, setting index 2 to an anonymous `Persistent` whose `persist` throws should still read back "c". The later `delete(1)`, the size check and the reads should still pass, which shows the index stayed consistent.